When a resident opens a work permit they already submitted, edits it and saves it again, the "from" and "to" times on the permit are changed. The permit was stored with a start and end time of day, but after the round trip through the edit form those times no longer match what the resident entered. Only a resubmission with no real change, or one where only other fields were edited, should leave from and to exactly as they were. Contractors and building management rely on these times to schedule access, so silent drift is a real problem.

When a stored permit is loaded back into the form, WorkPermitModel reads "from" and "to" with MyDateFormatter.changeFormat using its default patterns, the same path used for tradeLicenseValidity. That default is probably a date-only display format. So the form fields get the date without the time of day. When the user saves, the request is rebuilt from those fields and the time component is lost or reset. The initial submission is fine; the damage happens only on reopen and save.

The fix belongs in the parsing side. from and to should be read with changeFormatFromTo from the ISO form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd-MMM-yyyy HH:mm", which keeps hours and minutes. The assumption is that this matches what getRequest writes; I still need to check that. I'd leave the trade licence validity on the default patterns because it is a plain date. Changing the writer to drop times everywhere would just hide the problem. Widening the formatter's default would affect every other caller. A targeted per-field conversion is narrower. I still need to check time-zone handling. The 'Z' literal in the pattern does not itself shift zones, so whether parse and format use the same zone depends on the formatter and on how getRequest writes the value.

The existing Robolectric test in WorkPermitTest already fills the form and waits for the stored request. I extend it to cover the whole round trip. First I capture requestDetails.from and .to from the single stored WORK_PERMIT request. Then I go through the thanks screen's next button to My requests, which is Compose. That needs a createEmptyComposeRule to find and click "See details". I wait until a new WorkPermitFragment is shown with a view, and trigger the save menu item via shadowOf on the home activity. Then I press edit_profile_button and confirm btn_save in the latest dialog.

The test then waits for the thanks screen again and asserts from and to equal the captured values. It uses single() on the WORK_PERMIT requests, so it expects the saved edit to leave exactly one stored permit. The test pins down that an unmodified reopen-and-save preserves both times exactly, not just the date.